The request task used by the SOLD CARRE play screen is called ServerRequestTask2. The name gives no hint which game it serves, and the "2" suffix reads like a leftover copy. It should have a name that ties it clearly to SOLD CARRE.

PlaySOLDCARRE sends its server request by building a ServerRequestTask2 with fourteen arguments after the activity and handing it to the requests executor. The task is a Runnable that builds a state report and then sends the one request named by its action. Only its name is wrong. I am renaming the class and moving its file to match, without adding a subclass or alias under the old name, because an alias would keep the vague name alive. Then I update the import and the construction call in PlaySOLDCARRE. Anything else that still refers to ServerRequestTask2 probably needs the same edit, and I should search the project for it.

The constructor's own comment warns that handCard comes after handCountRetry in the parameter order, and that positional ints must follow that order. So I leave the argument list exactly as it is: same count, same order. The call site still passes message, state, balance and the rest in the same sequence. The request it builds should not change at all. A check should confirm that the project compiles and that the task's fields get the same values as before the rename.